DynamicQuery has two problems. First, when a java.sql.Timestamp value is bound as a parameter, it is sent as a plain DATE, so the time part is dropped or mishandled. Second, the execute methods for delete, update and insert (both the one that returns a generated id and the one that does not) never close their PreparedStatement. Statements therefore pile up on the connection, and the database can run out of cursors under load. Timestamps should bind as timestamps, and every statement should be released after use, even when an error occurs.

When the parameter type is chosen, the `instanceof` chain tests `Date` before `Timestamp`. `Timestamp` extends `java.util.Date`, and `java.sql.Date` does too if that is the `Date` in use here. With `java.util.Date`, a Timestamp value matches the `Date` branch first and gets `Types.DATE`, so the `Types.TIMESTAMP` branch is never reached for it. I'll move the `Timestamp` check above the `Date` check. The subclass then wins, and plain dates still fall through to DATE. The Oracle TIMESTAMP check by class name can stay where it is, since that class probably isn't a `Date` subclass.

The leak is simple. `executeDelete`, `executeUpdate`, and both insert methods call `con.prepareStatement` and then return without ever closing the statement. Try-with-resources would be neater, but I don't know what Java level the project targets. A try/finally that calls `ps.close()` works everywhere, so I'll use that. In the identity insert, the result set is closed only on the success path. Closing the statement also closes its result set, so the finally block covers the error path as well, and I don't need a separate guard for `rs`. The prepare calls go inside the try, because a failure while binding parameters must release the statement too.

Tests should check that a Timestamp parameter maps to `Types.TIMESTAMP` and that a date still maps to `Types.DATE`. They should also check that the statement is closed after each execute method, including when `executeUpdate` throws. A mocked Connection/PreparedStatement is the easiest way to verify the close calls.